The drawer menu fragment is hard to follow. Its lifecycle comments point to methods called e(), f() and g(), and it is unclear what those are. The comments mean onStart, onStop and onDestroyView, but a reader cannot tell that from the names. The local that holds the result of the login check is named as if true means "go ahead", when true actually means nothing opens. The user-lists branch also uses a throwaway name. I want the names and comments to say what the code does, so the next person doesn't misread the login branch. Behaviour must stay exactly the same.

In the history item's click handler, the result of LoginGuard.showLoginIfNeeded goes into a boolean called forward, and the history fragment opens only when it is false. The comment just above says that a true return means nothing opens and the drawer stays open. So true means "a login is needed", and the name forward says the opposite. Anyone reading "if (!forward)" will think the branch runs when we should not go ahead. That is the most likely place for someone to later "fix" the condition and break it. Renaming the variable to needsLogin makes "if (!needsLogin)" read the way it behaves, and the condition itself does not change.

The comments in onStart, onStop and onSaveInstanceState refer to e(), f() and g(). It is unclear what those names stand for. From where the comments sit, they clearly mean the lifecycle methods around them. The onStart comment says the fragment registers after super.e(), and onStop says it unregisters before super.f(), "the reverse of the order in e()". Both of these match the real onStart and onStop bodies. The onSaveInstanceState comment says expandableManager is torn down in g(), which means onDestroyView. That mapping still needs a quick check against onDestroyView before I write it down. I will rewrite these comments with the real method names and keep what they say: registration at priority 1, the order of register and unregister, and why expandableManager can be null.

In the "yourLists" case, the local fragment1 becomes userListsFragment. This keeps the name from looking like it pairs with some other fragment variable, and it matches the "FRAGMENT_YOUR_LIST" tag.

Nothing else has to change. All three renames are locals or comments, so no callers are affected, and the EventBus priority, tags and container ids stay as they are. There is nothing new to test. The existing behaviour is still worth pinning down, though. With login required, tapping history must not replace the container. When logged in, it must open HistoryFragment unless one is already showing.